Serializing a stream adaptation list result to JSON breaks when one of its track lists (video, audio or subtitle) is null. Today such a list stops the whole serialization quietly, so the other lists, even populated ones, never reach the JSON. A missing list should simply come through as missing, and the remaining lists should still be written as before.

In toJSON I read each list from obj and call iterator() on it straight away, so a null list throws a NullPointerException. The catch (Throwable) block swallows it with "pass". Everything after the failing line is then skipped. If getVideo() returns null, neither "audio" nor "subtitle" is written, and the caller gets back a partly filled object with no sign that anything went wrong. Narrowing that catch would only turn silent loss into a thrown error. The real fix is to avoid dereferencing a null list.

For each of the three lists I want a null check before mapping. A null list gives a null JSONArray, which I still pass to jsonObj.put under the same key. Non-null lists keep going through MapperIterator.mapToArrayList and TrackProxy.toJSON as they do now. I could write an empty array instead, but that would turn "absent" into "empty", and fromJSON would then probably hand back an empty list where there was null. If jsonObj follows org.json rules, putting null probably just drops the key. I still need to check that fromJSON copes with a missing key. Tests should cover three cases: null video with populated audio and subtitle, where both still serialize; all three lists null; and fully populated lists, whose output should be unchanged.